The content lambdas still rely on placeholder types for the lambda base class, the no-argument callback and the unit return value. Kotlin's standard library already provides these. They should use the standard kotlin types so the code reads consistently and fits with the Compose and Kotlin APIs it calls.

OverlayContent2 extends LambdaBase and implements Function3. Before handing the escape handler to SduiViews.ClaimCard, it casts the handler to NoArgFunction, and it returns Unit2.INSTANCE. Those three names seem to duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The file already imports Function3 from kotlin.jvm.functions, so mixing in a separate no-arg function type is inconsistent. I'll switch the superclass, the cast and the return value to the standard types. I won't keep wrappers or aliases, because that would just keep two names for one concept.

The same switch has to happen in the sibling lambdas: ImageWithFallbackLambda, ProgressBarContent and StackContent. The ComposerUtils3 helper in ProgressBarContent gets replaced as well. The ClaimCard signature probably needs to take Function0 too, or this cast won't compile, so I still need to check it. The ClaimCard call and its 384 flag stay as they are. A test should show that the lambda still returns Unit.INSTANCE and that ClaimCard receives the escape callback.